The generated factory classes, TelephonyInfoFactory2 among them, are written against the local TypedProvider and DependencyProvider types rather than Dagger's own factory and provider interfaces. Components and other Dagger-generated code therefore cannot use them directly. These factories should plug into Dagger's standard contracts.

TelephonyInfoFactory2 currently implements TypedProvider<TelephonyDataStateObservable> and holds a DependencyProvider<TelephonyManager> in telephonyManagerProvider. It takes that type in both its constructor and its static create method. Code that expects dagger.internal.Factory and dagger.internal.Provider cannot pass these instances through without adapting them. The same split shows up across the sibling factories, such as TelephonyInfoFactory3, PageFactory and LoggerHolderFactory, so the fix has to be uniform. Fixing one class alone leaves mismatched signatures between factories that are wired together.

I'm switching the implemented interface to Factory<TelephonyDataStateObservable>, and the field and parameters to Provider<TelephonyManager>, importing both from dagger.internal. Keeping the local types and wrapping them in adapters would add a layer for no benefit. The get body still calls telephonyManagerProvider.get(), which Provider also offers, though I should confirm the signature matches. Callers of create elsewhere need checking so they pass a Provider. Whether TypedProvider and DependencyProvider can then be deleted needs a separate look. A test should build the factory from a Provider and confirm that get returns an observable backed by that TelephonyManager.